The bookmarks repository no longer fits the favourites feature as it is now being set up. The feature gets its own domain layer whose use cases receive the repository through dependency injection. The repository cannot be injected and is still written against older helper and data APIs. Bring it in line with the current core and configuration APIs so it builds and can be supplied through injection. Adding, removing, listing and reordering favourites must behave as they do today, including how removed places move into recents.

Today BookMarksRepository has a plain constructor. It takes a PoiEntityMapper instance and reaches the rest of its collaborators through APIs that no longer match what the project provides. It reads the user id from a `userId` property on configurationApi and the country id through `readStringOrEmpty`. It calls `getPoiInfoService()` on poiInfoApi, maps recents through a `recentDbMapper` instance, and writes bookmark rows with a `hasNotifications` field. The new favourites domain classes, AddBookmarkUseCase, DeleteBookmarkUseCase, GetBookmarksUseCase and UpdateBookmarkUseCase, take a BookMarksRepositoryContract through `@Inject` constructors. This class probably has to be the thing bound to that contract, and it cannot be built by the injector as it stands.

The core fix is to give the class an `@Inject constructor` and drop the mapper parameter. BasePoiEntityMapper from the core data layer can be called directly, just like RecentDbMapper. I could keep a mapper as an injected dependency, but that would mean providing a binding for something with no state. It would also duplicate the core mapper. Calling the objects directly keeps the constructor to the real dependencies: the API, the DAOs and configuration.

The remaining edits adapt call sites to the current APIs. The user id comes from `configurationApi.getOrCreateUserId()`, so add and delete always send an id rather than whatever the property held. The country id comes from `getString("CONFIG_COUNTRY_ID")`. I still need to check what that returns when the key is missing, because the old name promised an empty string and transformPoiDbToDomain receives it. The POI info service is read as the `poiInfoService` property. The bookmark entity's flag is now `isHasNotifications`. `insertAllSuspend` wants an ArrayList, so both list-building paths wrap their result. Several callees, including `wrapNonEmpty`, `savePoi`, `recentDao.insert`, `toPoi` and `getPoiInfoForId`, now take positional arguments. That is probably because they are Java or their parameter names changed, so named arguments go away there. In `updateBookMarks` I give the flow and the SuccessResponse explicit Boolean type arguments so inference does not drift once the catch branch emits an error response.

The behaviour has to stay put. Only response codes 200 and 201 count as success; any other code emits false and leaves the local database alone, and exceptions go to the catch branch. That branch records a crashlytics exception and emits an error response. On a successful delete, the place is inserted into recents and removed from bookmarks. The remaining rows are rewritten with a 1-based order from their position. On a successful add, the POI is saved with a cache time of 900, removed from recents and stored with its notification flag, and `is_add_favorite` is set. Reordering recomputes the notification flag from the enabled types, not from the incoming POI. getBookmarks still emits the list mapped before any timezone refresh, so refreshed data shows up only on a later call.

Beyond this class, the DI module needs to bind the implementation to BookMarksRepositoryContract. I need to confirm that the RecentDbMapper and BasePoiEntityMapper signatures match these calls. Any other place that built this repository by hand or passed it a PoiEntityMapper has to be updated too.

Tests should pin down the following. Delete emits true for 200 and 201 and false for another code, and on success it writes a recents row and reorders the rest. Add calls `getOrCreateUserId` and stores the notification flag. updateBookMarks writes orders starting at 1 with flags from configuration. getBookmarks refreshes only POIs whose timezone is empty and still emits the unrefreshed list. A thrown API exception ends in an error response.